The level is supposed to end at the kill target shown to the player, but it only ends one kill later, on the 31st. Killing an enemy can also wipe out the enemy that respawns in its place. And drawing enemies can clash with changes to the enemy list that happen at the same time. All three should behave correctly.

In onKilled, killCount is compared with FARM_KILL_TARGET using a strict greater-than. The target shown to the player is reached one kill before gameScreen.requestNextLevel() is called. I'll change the test to greater-or-equal and update the comment so it says the 30th kill triggers the request. Later kills still repeat it, as before. The loop that follows looks for the spawn matching the killed enemy's index and may call spawnEnemy() when respawnPending is set. The new enemy can take the index that was just freed, so if the loop keeps going it can find and remove the new spawn too. Leaving the loop right after the match is handled is the simplest fix, because only one entry should match the killed enemy.

drawEnemies locks targets but walks activeEnemies. The lock should be on the collection being read. Whatever code adds to or removes from activeEnemies probably needs to lock it as well, and that still needs a look. The SoldierManager has the same two issues and takes the same fix. Tests should check that kill 29 does not end the level and kill 30 does, and that a kill which causes a respawn leaves the new enemy in place.